In the landscape branch of the offset calculation in TMBuilder, the corrected XML height is held in a variable named newXmlHeightPortrait. The name says "portrait", which misleads anyone reading or maintaining the layout math. It should carry a name that matches what it holds, with no change in behaviour.

In this branch the code works out deltaw from ReaderApplication.width and the scaled xmlWidth. It then computes the corrected height as xmlHeight minus getXmlCorrection(xmlWidth, xmlHeight) and stores it in newXmlHeightPortrait. If ReaderApplication.height differs from that value, it finds deltah from the scaled corrected height and clamps negative values to 0. The surrounding comment describes this as the landscape view, so the "Portrait" suffix is wrong. A reader could think the portrait height is being mixed into a landscape calculation. I'm renaming it to newXmlHeight, a neutral name that just means "corrected xml height".

This is purely a rename of a local variable. I update its declaration, the inequality check and the deltah expression together. Nothing else refers to it, so no other code changes. The computation, the equality shortcut and the clamp all stay the same. Existing offset tests, if any cover this, should pass unchanged. A useful check is that offsetY still stays 0 when the screen height equals the corrected height.